The group photo screen needs to save through the shared loading overlay. It has to say whether an ad may be shown and hear back whether the loading was shown (save with the ad) or hidden (save without one). Today the overlay only offers its with-ad/without-ad save callback.

LoadingSaveView currently exposes `start(canShowAd, OnSaveListener)`. It reports the outcome through `onSaveWithAd` or `onSaveWithoutAd` and passes the view back each time. The group photo flow thinks of this in terms of the loading being shown or hidden. I don't want to fork the delay or ad logic to match that. So I'm adding a small nested `OnLoadingListener` with `onLoadingShown` and `onLoadingHidden`, plus a `save(canShowAd, listener)` that delegates to `start`. It maps with-ad to shown and without-ad to hidden. This keeps one code path, so `DELAY_MS` and whatever `start` decides stay the single source of behaviour.

The caller probably decides `canShowAd` from the new `SaveConfig` and its VIP check. `SaveConfigImpl` always returns false there, which likely means ads stay eligible unless something else gates them. I still need to confirm where the group photo screen builds this call.

A test should check two mappings: when `start` picks the with-ad branch, only `onLoadingShown` fires, and when it picks the without-ad branch, only `onLoadingHidden` fires. In both cases it should receive the same view instance.